The text autocontrol widget loses a value the user had already entered whenever it is rebuilt, for example after a configuration change, because the variable's default value overwrites it. The restored entry should survive, and the default should only fill an empty field.

In inflateWidget, AutocontrolWidgetText checks whether mVariable.getValorDefecto() is non-null. If it is, it puts that default into mTextView and into mValue unconditionally. So when mValue already holds a restored value, the default replaces it, and the user's input is lost. The existing comment even states this as the behaviour. The fix is to gate the default on mValue being null. That way the default acts as an initial value, not an override. I keep the default branch's other role as it is: it still blocks the stored-value fallback further down, which runs only when there is no default.

One edge case needs a look. When mValue is restored and a default exists, the default branch no longer runs. I have to check that the later code still puts the restored mValue into mTextView. The fallback is skipped because a default exists, so the restored value may never reach the view. A test should cover three things: rebuilding with a restored mValue and a non-null default keeps the restored text in both mValue and the EditText; a null mValue still gets the default; and with no default, the stored-value fallback behaves as before.